ConnectionType2 sits in the io package, while Connection2, EthernetConnection and the other connection model types sit in model.connection. It belongs with them. Code that uses ConnectionType2 should find it beside the other connection types, so the package layout matches what the type is.

Right now this file imports ConnectionType2 from com.dravera.ie.mpnoz.io. On the very next lines it imports Connection2 and EthernetConnection from com.dravera.ie.mpnoz.model.connection. The enum-like type describes a kind of connection, so it is part of the connection model, not I/O. Having it in io probably also pulls a model dependency the wrong way. The type moves into model.connection, and every consumer changes its import to match. I update the import only and leave the uses of ConnectionType2 in the class body alone, since the simple name does not change.

Other classes import the old path too. At least two more GUI/middleware files need the same one-line change, and probably more files elsewhere. I should search the whole project for com.dravera.ie.mpnoz.io.ConnectionType2, including any fully qualified references and serialized or reflective uses of the class name. No leftover import may remain. No new behaviour comes in, so a clean compile and the existing connection tests passing are the check.